Every network-change broadcast starts a new non-productive upload worker, even while an earlier upload cycle is still running. This leaves several timers and threads sending the same rows at once. While a cycle is in progress, a further broadcast should start nothing, and a finished cycle should leave no thread behind.

Today, onReceive starts a worker thread whenever the network is available and getNonProductives() is non-null. That thread prepares a Looper, creates the timed Handler, and runs a Timer that uploads rows. When a tick finds the table empty, it cancels the timer and clears ProductCatalog.flagI, so flagI already marks the end of a cycle. Nothing checks it before starting, though, so repeated connectivity broadcasts stack up parallel cycles. Also, the looper is never quit, so each finished worker thread probably stays parked in Looper.loop() for good.

I'll gate the start on !ProductCatalog.flagI and set it right away, reusing the existing flag rather than adding a new one. The sibling receivers get the same treatment with flagH and flagJ, or with a static flag for the ones that have none. On the empty-table path, after timer.cancel(), I'll call timed.getLooper().quitSafely() so the thread exits. I still need to check whether any error path ends a cycle without clearing flagI, because that would block every later sync. The comment on the return path should also say that a running cycle skips the "No Data" log. A test should fire two broadcasts back to back and expect one worker, then expect a new cycle to start once the table has drained.